After the ledger book edit screen returns to the chat screen, the result-handling code reads the same extras from the returned intent several times instead of using the values it already stored. Tidy this so the update and the title use the stored name and phone number, with no change in behavior.

In onActivityResult, the branch for REQUEST_CODE_LEDGER_BOOK_EDIT already copies the "userName" and "mobileNo" extras into the userName and phoneNo fields. It then calls data.getStringExtra again for both when invoking mLedgerBookViewModel.updateInfo, and once more for the title. The duplicate lookups are redundant. They also leave room for the fields and the values sent to the view model or title to drift apart if someone later edits one lookup and not the others.

I will pass userName and phoneNo straight into updateInfo and setTitle. The values are identical to before, so behavior should not change. The branch is still guarded by data != null, and a missing extra still yields null in both forms. A test should confirm that returning from the edit screen updates the ledger info and sets the title to the new name.